On the minor enrollment home address screen, the address suggestion collector is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, such as when the fragment is replaced and later restored, an old collector can keep running against a stale binding and cause crashes or leaks. Suggestions should only be collected while the current view exists.

Right now, in what is probably onViewCreated (the block that sends the accessibility focus event once per view creation), I collect addressSuggestionsFlow with flowWithLifecycle(lifecycle) and launch it in lifecycleScope. Both belong to the fragment. When the fragment's view is destroyed but the fragment survives, as on the back stack, that scope is never cancelled. Each new view creation then starts another collector. The old ones keep building ArrayAdapters, setting them on binding.addressStreet1Input and calling showDropDown. Those calls run against a binding that may point to a dead view, or that the base class may have cleared.

The fix is to scope both calls to viewLifecycleOwner: its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. Collection then pauses while the view is below STARTED and is cancelled in onDestroyView. I'll update the comment so it says "view" instead of "fragment". Keeping the fragment scope and cancelling the job by hand in onDestroyView would work, but it adds bookkeeping that the view lifecycle already handles. requireContext() is fine while the view is alive. A test should navigate away and back, emit suggestions, and check that only one adapter is set and nothing touches the old view.